Images on the home screen come from fields of the media and category model that the app no longer fills. Category backgrounds, single-item cells, mix cells and story cells all read these old image addresses, so they show blank or stale pictures. The model now gives each item icon variants with SVG sources: a white icon for sounds and a cover for everything else. Categories also get an SVG background. The home screen should load its pictures from these sources so that categories, sounds, mixes and stories look right again and match the other screens.

Right now the home adapter gets its images in five places. Each category background reads owner.getBackground().getUrl(), and this happens in two spots that look almost the same. A single-item cell uses getIcon().getSoundImage().getUrl() for sounds and getIcon().getCoverImage().getUrl() for everything else. A mix cell collects getSoundImage().getUrl() for every SOUND entry. A story cell adds getCoverImage().getUrl(). The model has moved to icon variants that carry SVG sources, so these accessors no longer match the data. The fix is to read getBackground().getSvg() for backgrounds, getIcon().getWhite().getSvg() for sounds and getIcon().getCover().getSvg() for covers and stories.

I keep the branching as it is. Sounds still show their icon over a visible background, non-sounds still show a cover with the other setImages$default arguments, and the premium check is unchanged. A lookup that picks between old and new fields would only keep dead paths alive. The list and play screens make the same switch in the same move, together with the renamed event accessors, so the icon rule stays the same across screens. The SVG values can be null. The mix and story paths still skip null and repeated URLs before adding them. The single-item cell passes its value straight into J8.n_2.Y, and I still need to check how a null behaves there. It also needs checking that the ImageLoader can decode SVG sources. If not, every image would fail to load even with correct addresses.

A test should pin several things down. A SOUND item shows the white icon's SVG with the background visible, and any other type shows the cover SVG. In a mix, SOUND entries with the same SVG add it only once and null entries are skipped. A story adds its cover SVG unless it is already present, and a category background loads from the background SVG.